The serializable DTO classes, including CommentResultDto, ConfigDto, PostDetailDto and PlanIdsDto, do their parameter null checks and equality tests through an `l4.Intrinsics` helper whose methods are called only `e` and `a`. Nobody can tell what these calls do without opening the helper, and the classes don't match ordinary Kotlin-on-JVM code. I want every one of these classes to use the standard Kotlin runtime intrinsics under their real, self-describing names. Null checks, default-omission rules in `serialize` and `equals` must behave exactly as they do now.

Right now CommentResultDto imports `l4.Intrinsics`. It calls `Intrinsics.e(x, "name")` at the top of `deserialize` and `serialize`, and `Intrinsics.a(x, y)` wherever two strings are compared. Those comparisons are the default checks that decide whether `id`, `name`, `text` and `owner` get written, with `""` as the default, and the field-by-field checks in `equals`. From the arguments, `e` is probably a non-null parameter check that reports the parameter name, and `a` a null-tolerant equality test. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Who owns `l4` and why it uses one-letter names is unclear. What matters is that the intent is invisible at the call site.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its standard counterpart. I'm not wrapping `l4` in a facade or adding local helpers. That would keep the unclear dependency and add another layer, while the standard runtime class is already what Kotlin code on the JVM relies on. The same swap has to happen in ConfigDto, PostDetailDto, PlanIdsDto and the other DTOs that use `l4.Intrinsics`, so they all stay consistent. After the sweep, something should confirm that nothing imports `l4.Intrinsics` any more. I'm deliberately leaving the other short names alone, such as `decoder.a`, `output.r0`, `output.X`, `output.O` and `output.Z`. They belong to the serialization encoder and decoder interfaces, not to `Intrinsics`, and renaming them would be a separate change.

On edge cases: `areEqual` must treat two nulls as equal and must not throw when the left side is null. In ConfigDto, `planIds` is compared against a freshly built `PlanIdsDto`, so whether it is omitted still depends on `PlanIdsDto.equals`, which is itself being migrated. PostDetailDto compares `comments` against `EmptyList.INSTANCE`, which relies on list equality. The comment in ConfigDto that talks about comparing "through Intrinsics.a" will be stale afterwards and needs a look. Exception type and message from the parameter check may differ slightly from `l4`'s. Callers that catch a specific type still need checking.

Tests should pin behaviour, not names. For CommentResultDto, a round trip where all strings are `""` and `ok` is true should encode no fields unless the format asks for defaults. Any non-empty `id`, `name`, `text` or `owner` should be written. `equals` should separate instances that differ in any one field and match identical ones. Passing null for a non-null parameter, for example to the PostDetailDto constructor's `comments`, should still throw. PlanIdsDto with `dailyPlanId` equal to `"daily"` should still be omitted.